In the request-signing loop in ApiClient, the local variable names are misleading. One holding a data key is called "params", and the "&" joiner is called "and_key". They should say what they hold, so the sign-string construction reads clearly and stays maintainable. The produced signature must not change.

The loop builds the sign string. It starts with the app id and the service, then appends each entry of item as key=value, with the value taken from dataParam.getString, and puts "&" between entries. The joiner starts empty and is set to "&" after the first pass, so no leading ampersand appears. Then the login key is appended. The comment's example, "Asa=1&b=2K", describes this exactly. The trouble is naming only. "params" suggests the whole parameter set, but it is a single key. "and_key" is an awkward snake_case name for what is really a separator.

I'll rename them to key and separator and leave the logic alone. That keeps the output identical, including the edge case of an empty item array, where nothing sits between the service and the login key. Nothing outside this method needs changing. A test should pin the example from the comment, checking the signString for appId "A", service "s", data {b:2,a:1} and loginKey "K" is still "Asa=1&b=2K".